The main screen's view setup is cluttered with explicit casts on every findViewById call: buttons, toggle buttons, text views, the logo image, the device list and the firmware-version field in the dialog. Since the generic findViewById infers the type from the field or local it is assigned to, these casts add noise and lint warnings without changing behaviour. I want the activity's view lookups to read cleanly with no redundant casts, consistent with the same tidy-up being done across the settings screen and the BLE helper classes. Behaviour must stay exactly the same.

MainActivity wires up its views in onCreate by calling findViewById and casting each result to the declared type. The targets are mBtnFileSelect, mBtnClear, mBtnExit and mBtnGetFwInfo as Button, mTVstatus, mTVupdateStatus, mTextViewfileInfo and mTVtiemrCounter as TextView, mIVpxiLogo as ImageView, mBtnScan and mBtnOTAstart as ToggleButton, mBtnGetBondDev as Button, and mBleDeviceListView as ListView. There is also the local Button bt for BTN_OTA_SETTING. The dialog's positive-button handler does the same for the EditText it gets from tmpView.findViewById(R.id.TEXT_FW_VER). With the generic signature, both Activity.findViewById and View.findViewById return T extends View, so each cast only repeats what the assignment already tells the compiler. Lint flags every one as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target. I won't change a declaration to var or to a broader type, and I won't switch to view binding. That would touch the layout plumbing and be a much bigger change than a cleanup. Lookup order, listener registration and the adapter setup all stay as they are, so runtime behaviour does not change. With generics, a real mismatch between a layout view and its declared field still shows up as a ClassCastException at the same point, just as the explicit cast raised it before.

The one place I need to check is each call site, to confirm the result goes straight into a typed variable or field. If a call were chained, as in findViewById(id).setText(...), inference would have nothing to work from and the cast would still be needed. Every lookup in the activity is assigned first and used afterwards, including the dialog's EditText et, so removing the casts is sound throughout. This relies on compileSdk being high enough to have the generic findViewById. That is probably already true, but I should confirm it in the build file, because without it none of these lines will compile.

This goes alongside the same tidy-up elsewhere. SettingActivity loses its EditText, Button, Switch and Spinner casts. BleScanResultHandler stops calling toString on a String it already has. BleStateHandler drops the int casts on masked bytes when building IPCConstant.crc. PxiBleOTAhelper simplifies its checksum returns and CheckCRC. PxiBleOTAexecuter stops casting bytes to short before Util.getUint8. For the last one I should check that getUint8 accepts a byte or widens one correctly. Byte-to-short widening is sign-extending, the same as the old explicit cast, so the masked result should be unchanged. I'll still confirm the overloads so a byte argument doesn't pick a different method.

For MainActivity itself nothing in the logic changes, so a test has little to pin down beyond the fact that the activity still inflates and every field is non-null and the right type after onCreate. A simple instrumented launch that taps the scan toggle and opens the firmware-version dialog would cover the two lookup contexts.

The other files touched carry more risk, so any test effort should go there. Feeding a 3-byte and a 4-byte notification to BleStateHandler should yield crc values like 0x1234 for {0x17,0x34,0x12}. The executer's response parsing should still give max_object_size 4096 for bytes 00 10 00 00, and bytes at or above 0x80 should produce the same offset and CRC as before.